The sales overview model marks its JSON fields with an unclearly named annotation, `x6.b_2`, rather than a standard one. Readers cannot tell how its fields map to response keys. All response models should use one recognisable, standard way of naming their JSON keys, so the mapping is obvious and parses reliably.

SalesOverview tags each field with `x6.b_2` and a key name: date, entryCount, salesAmount, amountReceived, entries and saleEntriesResponse. The name says nothing. Whether the JSON parser honours it probably depends on code elsewhere, and that still needs a look. Sibling models use either the same `x6.b_2` or a `JsonField` annotation, so key naming is inconsistent across the project. I'll switch every field to Gson's `SerializedName`, importing it rather than fully qualifying it, and keep each key string exactly as it is. Here the keys happen to equal the field names, but I'd still annotate them explicitly so a naming policy can't shift them. EntryOverview, the element type of `entries`, needs the same treatment, along with the other overview and response models.

A test should deserialize a sample payload with Gson and check that every getter returns its value. The fields are initialised to null, and all but saleEntriesResponse are final, so this confirms reflection still fills them. It should also check that the nested entries list and saleEntriesResponse populate.